When an AUTOSAR 3 file is read, the per-language text inside ML-DATA-10 is not picked up. ML-DATA-10 is only described as a bare object. Its L-10 children carry the actual text for each language and the L language attribute. These should be parsed into the multi-language plain text model and written back, so that mixed-language descriptions survive a load/save round trip.

Right now the MlData10 description sets the element name, marks the class non-abstract, adds ARObject as its base, and declares no containment at all. The model interface MIMultiLanguagePlainText already offers L10_RELATION_INFO, and its targets are MILPlainText. What is missing is a parser description for L-10 and the link to it. I'll add an L10 enum that follows its neighbours. It describes MILPlainText with ARObject and MixedContent10 as bases, mixed text enabled, the unordered children relation, and the L attribute persisted as an XML attribute through LEnum. MixedContent10 has to list L10 as a subtype. I use a lambda supplier there because L10 in turn refers to MixedContent10 as a base, and that cycle must stay lazy.

In MlData10 I register the containment with addContainment01001, using the "L-10" element name, MILPlainText as the target class and L10.INSTANCE. The name suggests a 0..1 to 0..* multiplicity, which probably fits a list of per-language entries, but I still need to check that. A test should load an ML-DATA-10 with several L-10 entries in different languages and with mixed inline content. It should then check that each language value and its text are parsed and written back unchanged, including the case of an empty ML-DATA-10.